Several helpers in ImageUtils assign a result to a local variable and then return it on the very next line. Static analysis flags this, and it adds clutter. Each should return the expression directly, with no change in behaviour or in what callers receive.

In ImageUtils, three spots follow the same pattern. The PNG-conversion path reads a BufferedImage from a ByteArrayInputStream inside try-with-resources, stores it in bi, and returns it. The byte-encoding helper stores baos.toByteArray() in bytes before returning it. toBufferedImage(byte[]) stores ImageIO.read(is) in bi. None of these locals is inspected, logged or changed, so inlining each expression into the return gives the same result. That includes a null from ImageIO.read when no reader accepts the bytes, and an empty array when ImageIO.write finds no writer. The existing comments about those cases still fit.

Returning from inside the try block still closes the stream before the method exits, so resource handling is unchanged. The same cleanup is going into PAdESService, where the LTV InMemoryDoc is returned directly. Existing tests should pass unchanged. Any test worth having pins down the null return for unreadable bytes and the round trip between bytes and BufferedImage.